ThemeUtils spells Android state and theme attributes as bare integers: the disabled, focused, pressed and checked state sets, and the attribute resolved for the disabled alpha. Nobody can tell at a glance which attribute each number means, and a wrong value would go unnoticed. The code should refer to these platform attributes by name, so it reads clearly and is easy to check, with behaviour unchanged.

ThemeUtils keeps four single-entry state arrays, STATE_DISABLED, STATE_FOCUSED, STATE_PRESSED and STATE_CHECKED, written as raw ints such as -16842910 and 16842919. The disabled-alpha helper also calls resolveAttribute(16842803, ...). These are the framework's android.R.attr values. The disabled set is the negated state_enabled, which is how "not enabled" is expressed in a state set. I want each one written as its android.R.attr constant: state_enabled (keeping the minus sign), state_focused, state_pressed, state_checked and disabledAlpha. The same cleanup is going on elsewhere, where Toast, Snackbar, View visibility, Html and ServiceInfo literals become named constants. Doing it here keeps the style consistent.

These are compile-time constants with the same values, so nothing changes at runtime. The one place to be careful is the minus sign on the disabled entry. If it is dropped, the selector would match enabled views instead of disabled ones. android.R.attr needs no new import, but I will write it fully qualified so it is not confused with the imported R class. A test should check that STATE_DISABLED[0] equals -android.R.attr.state_enabled and that the other arrays match their attributes. It should also confirm that the disabled colour still uses the theme's disabledAlpha.